The patch import screen's tests do not cover what happens while an install is actually running. Nothing checks that a recreated screen, after rotation or process churn, picks the running install back up and still shows its progress and final result. Nothing checks that Cancel asks for confirmation before stopping the install, and nothing checks that picking a folder, rather than a zip, reaches the summary. The teardown is also broken: it calls itself, so it recurses instead of closing the activity, and the service's static "running" state can carry over into the next test. Both need fixing.

Today the `@After` method `close()` checks `controller != null` and then calls `close()` again. That is unbounded recursion, so any test that builds a controller ends its teardown in a stack overflow and never shuts the activity down. The intent was clearly to tear the activity down, so I'll drive the controller through pause, stop and destroy, then null it. The new tests also set `PatchInstallService.running` and put state on the service. Those are statics, so teardown must reset `running` to false and `activeState` to null. Otherwise a test that leaves an install "running" would make the next test's screen open straight onto the install step.

The bind test currently hands Robolectric a `PatchBinder` it builds itself around the service. I'd rather take the binder from `service.onBind(null)`, so the test gets exactly the object the real service returns and doesn't depend on how the binder is built. That probably matters because the service side is changing alongside this, including listeners and state publishing, and `PatchBinder` may no longer be what the screen expects to receive. The system-save confirmation test reads the dialog title through `androidx.appcompat.R.id.alertTitle`. The patches tests already have a `confirm(title, message)` helper, so I'll reuse it with a null message there, which probably means the message is not checked. I'll also tidy the `Looper` and `assertNull` usage.

The main gap is reattachment. I'll set up a service whose `currentState` is a STAGING progress at 45 on "dlc/dt80_low.cpk", mark it running, and start the screen with a pending saved bundle. Once `serviceConnected` is true, the install step should show the bare file name "dt80_low.cpk" and the text "Staging 45%". Then I'll call `controller.recreate()`. On the new instance, the service's `listeners` must hold exactly the new activity's `serviceListener`. A single-element list equal to that listener proves the old one was unregistered and there is no duplicate. The text must also be unchanged. Last, I'll clear `running` and have the service `publish` a Success with KEEP backup action. The screen must move to the result step with "Installed" and "INSTALLED". This pins down that a reattached screen still receives the final outcome, not just the snapshot it had at bind time.

For cancel, with `running` true the screen opens on the install step. Clicking `install_cancel` must raise "Stop install?" with the message about restoring replaced files from backup. Confirming must start the service with action "patch_install.cancel" aimed at `PatchInstallService`, and show "Stopping…" right away. One edge case is that the bind made in onCreate is also recorded as a started-service intent with no action. So I'll skip action-less intents until I reach the cancel intent rather than take the first one.

For folders, I'll write a fixture patch into a temp folder, click `pick_folder`, and return its file URI as the picker result. Then I'll wait for the SUMMARY step. The source line should end with "(FOLDER)", the FREE_OLD edit focus text should read "Edit data: back up and free the old files first", and install should be enabled. This uses `PatchFixtures.writeFolder`, which may still need to exist or be checked.

Other files need matching work. The install service test now builds ARCHIVE intents for zip sources and checks the cancel action on the foreground notification, and the service itself needs `onBind`, `listeners`, `publish`, `currentState` and the cancel action. I'll confirm those fit what these tests assume before relying on them.